Creating a saved search from the search screen still goes through the old API-call helper and continuation class. The sibling flows for editing and deleting saved searches now go through the BibManager's authenticated-call path with the session manager. Create should follow the same path and mapper, so it gets the same session handling. It should post a conflict on the same request event the view model now exposes.

Today createSavedSearchCoroutine calls ApiResponseHelper.safeApiCallWithErrors. It passes the bibManager, a CreateSavedSearchesContinuation instance built with a trailing null, a BibManager.ErrorCodeMapper that maps 409 to the conflict key, and bibManager.dispatcher. On a ConflictError it writes to savedSearchRequestEvent. The edit flow already uses safeAPICallWithRetry with BibManager.SearchErrorMapper and repo.userSessionManager, and it posts to saveSearchRequestEvent. The view model declares saveSearchRequestEvent, so create should probably write there too. I'll switch create to bibManager.safeAPICallWithRetry. It takes a lambda that calls createSavedSearchesContinuation(bibManager, savedSearchRequest) without the old null, the SearchErrorMapper with the same 409 mapping, and bibManager.userSessionManager. That keeps one error-mapping type and one session path across create, edit and delete, rather than patching the old helper.

Behaviour should stay otherwise the same. A conflict posts metaDataId, or 0L when it is missing, paired with the sent request. Outcomes other than Success and Error post nothing. The import has to move to the lowercase function. I still need to check that the when over the outcome stays exhaustive under the new return type, since edit needed an else branch. A test should pin down that a 409 yields saveSearchRequestEvent carrying 0 or the id plus the request. It should also check that success posts the expected event.